The station page test checks info, prices, piles and the favourite toggle, but never checks the station's picture. A broken image fetch or decode would go unnoticed as long as the placeholder showed. The test should confirm that the banner shows the real picture the server serves for the station, cut to the banner's size, and not the small placeholder.

Right now the test takes the detail fragment's view, clicks collect_img, and checks the favourite on the server. Nothing looks at the banner. The picture is the part most likely to fail quietly, because the placeholder still fills the slot. I want a test that tells the served station1.png apart from the placeholder. The placeholder is 8px, so the drawn bitmap's height does the job. The banner is cut to the y456 dimension, so the ImageView's bitmap should be exactly that many pixels high once the image loads.

I take the first child of R.id.banner as the ImageView, cast its drawable to BitmapDrawable, and compare getHeight() with getResources().getDimension(R.dimen.y456) cast to int. The cast matters because dimensions can be fractional. Checking a pixel colour, as the activity test does, would depend on the exact contents of station1.png. Height only depends on the banner's size. The check runs before the click and its idle, once the piles show the page has loaded. I also update the class Javadoc to mention the picture.